Many test classes each spell out main-looper draining and other helpers, such as clicking and then draining, or reading a view's text, in their own slightly different ways. This duplication and inconsistency should go. Tests should share one common way to let queued main-thread work run, so they read alike and stay easy to maintain.

In WebActivityTest, after checking the order fields, I call shadowOf(Looper.getMainLooper()).idle() inline to let posted main-thread work run before asserting getReloadInvocations is 0. Other tests do the same thing in different ways. Some call the same inline expression. DailyPagesTest and SendBBSFragmentTest each keep a private static idle() wrapper. MainActivityTest abuses waitFor(() -> true). Several also carry their own tap, text or fragment-lookup helpers. These probably all belong on the shared ApiTest base, and the private copies go away so they do not shadow the shared ones.

Here I replace the inline call with the inherited idle() and drop the now-unused Looper import. The shadowOf static import stays, because the file probably still uses it elsewhere. The behaviour has to match the old drain exactly, so the reload count assertion keeps holding. The test itself pins that down, and no new test is needed.